On the cash withdrawal screen, an amount just under the minimum but with a decimal part, such as 99.5, must be refused with the same minimum-withdrawal error (minimum 100) that whole numbers below the minimum already get. Otherwise an under-minimum request could go through.

The withdrawal flow in CashJobsTest already checks three cases. An amount larger than the winnings shows the winnings error. 80 shows minimum_withdrawal_amount followed by "100". 150 moves on to the "Please Choose Withdrawal Transfer Mode" prompt. Nothing tests a fractional amount near the boundary. If the validation reads the field as a whole number or rounds it, 99.5 could count as 100 and pass. I still need to check how the screen parses the entry, and change that check so it compares the real decimal value against the minimum and not a truncated or rounded one.

The test should type 99.5 right after 80 and expect the same minimum error on edit_text_withdrawal. There is a catch. The message is the same as the one 80 left behind, so an error that simply stayed on the field would also pass. The assertion is only a real check if the screen replaces or clears the error on each click. I also want to confirm that 99.5 does not open the transfer-mode prompt. The 150 case must still reach that prompt, and 100 itself should still be accepted.